The order-cost update in the order repository builds its own POST request to the order's cost endpoint, filling the order id into the URL by hand and wrapping the call manually. The cost should instead be sent through the API service as a haggled price, with no auto-apply choice. That keeps this call consistent with the rest of the haggle flow and stops it depending on a hand-made path.

Right now the method wraps `fetchId` in a `CalculateCostData`. It builds the URL by replacing `{orderId}` verbatim, so a comment warns that the id must already be a valid path segment. It then creates an `OrderCostCall` with `RequestOptions.POST` on the client's HTTP client, wraps it in an `InterceptedOrderCostCall`, and runs it with `client.execute`. The result is thrown away. This duplicates request plumbing the API service should own, and it probably uses the wrong verb and body for what is really a haggle cost change.

I'll replace all of that with a single call, `api.fetchOrderCost(orderId, …)`, and pass a `ChangeHaggleCostRequestNetworkModel` that carries `fetchId` as the amount and `null` for the auto-apply choice. The comment will say the amount goes to PUT orders/{orderId}/cost as a haggled price. The result is still discarded, and `orderState` is still not updated. Once this is done, the `CalculateCostData`, `OrderCostCall` and `InterceptedOrderCostCall` imports are no longer needed. I still need to check how the service encodes `orderId` in the path. A test should check that `fetchOrderCost` gets the given order id and a model with `fetchId` and a null auto-apply flag, and that order state is left untouched.